The onboarding view model no longer lines up with the current KYC repository, token request helper and provider enum, whose names and constructor have changed, so onboarding does not build. It should work with the current APIs while keeping today's behaviour: the KYC summary drives the onboarding state, and each in-progress provider, or none, still leads to the right screen.

Right now the view model collects `kycRepository.buildSummaryFlow()` and replaces the whole `OnboardingState` with each summary. It builds the token request as `SecondReadLambda(tokenRepository, null)`. In `resolveNavigation` it matches `KycProvider.WIREX_KYC`, `WIREX_SUMSUB` and `ON_BOARDING_SUMSUB`. None of these match the current repository, helper and enum. The fix is to use `summaryFlow()`, the single-argument `SecondReadLambda`, and the provider values `WIREX`, `TELDABEX` and `ZALNETRA`. I am updating the call sites rather than adding aliases or deprecated shims for the old names. That keeps one set of names across the module, which matches the status renames in `navigateToSettingsJob`.

The mapping itself must not change. `WIREX` requests a token before building `NavigationItem.WirexKyc`. `TELDABEX` and `ZALNETRA` go to `NavigationItem.KYC` with the provider. `null` goes to `SettingsQuestionnaire`. If the enum has more values now, the `when` will probably stop being exhaustive, and the compiler will tell me. `VerificationScreen` now reads `stateFlow`, `eventFlow` and `kycStatus` from this view model, so I still need to check what it actually exposes. A test should cover each provider and `null` mapping to its destination, and check that a new summary resets the other state fields to their defaults.